The e-voucher notification determiner no longer fits the shared route-determiner contract, which now asks for the target class through a function and builds the route in a method with a different name. It has to build against that contract again. Tapping an e-voucher notification must still open the voucher list.

Right now MyEVoucherNotifyDeterminer overrides targetClass as a property and builds its route in buildRouteMeta. The matching and routing logic is simple. It only accepts notifications whose TargetType maps to NotifyTargetType.EVoucher. It ignores the message's own fields and always returns WebRoutes.webRoute with VirtualProductArgs(RedirectTarget.EVoucherList) and the VirtualProduct component key. RouteDeterminer now declares abstract fun targetClass() and abstract fun route(context, target). A val cannot override a fun, so the object stops compiling until it follows the new shape.

I only rename things. targetClass becomes a function that returns NotifyMessage::class, and buildRouteMeta becomes route with the same body. I keep the non-null RouteMeta return type, which is allowed to narrow the base's nullable RouteMeta?. The other notify determiners already have the same treatment. A test should check two things. An EVoucher-typed NotifyMessage should still produce the web route with the EVoucherList extras. A message of another type should not match.